Opening a chapter PDF that is missing at both the main address and the fallback address does not stop once the fallback also answers 404: another download starts after that. The fallback failure should be the last attempt, so a missing chapter fails cleanly instead of retrying.

When a chapter's PDF fails at the primary address, the download code falls back to a second address. If the fallback also fails, the failure handling probably treats it like a primary failure and starts another download. That could be a retry of the fallback or a loop back to the start, and it wastes requests, possibly without end. I need to find where the failure callback decides whether to fall back, and make it know which attempt just failed. Only a primary failure should lead to the fallback. A fallback failure should end the download and report the error once. A counter or flag tied to that request seems cleaner than comparing URLs, because both addresses end in the same file name.

For the test, I add a chapter whose PDF exists at neither address and call onClickViewPDF on it. The fallback handler records GlobalMonitor's start count at the moment it answers 404. After the app settles, the count must be unchanged, because any retry after the fallback would raise it by one. The handler is removed afterwards so it does not affect other tests.